The quiz screens (skill quiz stats, the task list, ranked quiz pages and ranked result) subscribe through the shared kind-numbered dispatcher. Today every kind except the default throws "no callback of kind". Those screens crash or never update when their data arrives. Each screen should get its data.

Right now CallbackDispatcher.onChanged has only its else branch. Every kind it is built with throws IllegalArgumentException naming that kind, and EventDispatcher behaves the same way. Each quiz screen needs its own handling. QuizStatFragment shows the next skill. QuizTaskActivity fills its list through QuizTaskCallbacks. RankQuizFragment appends questions. RankQuizStatFragment shows the rank. I don't want the dispatcher to learn each screen's view code through casts to concrete fragments. Instead I route kinds 4 through 7 to the target, which implements KindObserver, and pass it the kind and value. Each screen then handles its own kinds. EventDispatcher gets the same routing for kinds 12 and 13.

I also add a top-level CallbackDispatcher(skipNull, block) factory for plain observers. With skipNull true, a null value is not handed on. A test should check that each of kinds 4–7 reaches onKind with its value and that other kinds still throw. It should also check that skipNull drops null but passes non-null values, and passes null when skipNull is false. QuizTaskCallbacks needs its LoadResult generic widened to LoadResult<*> to match.